The care-play screen's listener talks to the socket layer in an outdated way. It reaches the sender through a nested type that other listeners no longer use, and it calls the status query statically with the sender as the first argument. The listener should be brought in line with the rest of the app so every screen uses one sender API. Admins must still query device status on pull-to-refresh, as they do now.

Today onRefresh calls activity.refreshCareData() and then, if the device bean's dev_role has admin equal to 1, sends a status query. It assigns SocketManager.sender to a SocketManager.Sender variable and calls SocketManager.Sender.queryDeviceStatus(sender, mac, type, id) in static style. Both onVolumeChanged and onRefresh also load DeviceCarePlayActivity.Companion into a launcher local that nothing reads. Other listeners are moving to the SocketManager.CommandSender type and to instance calls such as sender.sendDeviceCommand(...). I'll match that here: I'll type the local as SocketManager.CommandSender and call sender.queryDeviceStatus(macaddress, type, id) directly. I'll also drop the unused launcher locals instead of keeping dead reads of a companion.

The arguments stay exactly as they are. Each of the MAC address, type and id is read from activity.deviceBean with its own null check, so a missing bean still sends nulls. The query stays inside the admin check. One thing I still need to confirm is that CommandSender really declares an instance queryDeviceStatus taking three nullable arguments. I also want to check whether anything else still refers to SocketManager.Sender. A test should pin down two things: an admin refresh calls queryDeviceStatus once with the bean's mac, type and id, and a non-admin or null role sends nothing while the care data still refreshes.